In the comic viewer download dialog code, the local variable holding the label for how a purchased book is opened is named `todo`. It reads like a leftover work marker, not a description of the value. The wanted outcome is a descriptive name, consistent with naming cleanups elsewhere in the codebase. Dialog text and behaviour must stay exactly the same.

The dialog setup reads `AppPreferences.getComicViewerMode`. In HISPEED mode it fills `todo` with `open_purchased_label` and `typeText` with `download_hispeed_label`. Otherwise it uses `open_in_bulk_label` and `download_normal_label`. `todo` is then passed in two places: as the second format argument of `top_label`, and as the single argument of `comic_viewer_start_label` on the start button. The name hides the meaning, and a search for TODO markers will hit it. I'm renaming it `readingText`, because it holds the text for how the book is opened or read, and it pairs with `typeText`.

This is purely local. Since `todo` is a local in this method, every use sits within the lines I'm editing: the declaration, both branch assignments and both `getString` calls. Missing one would not compile, so the compiler catches any slip. The argument order passed to `top_label` does not change, so the formatted strings stay identical. The static field, the skip checkbox and the radio group logic stay as they are. No new test is needed. Any existing check of the dialog labels in both modes should still pass unchanged.